Setting the font size on selected text does not resize it; it seems to touch the wrong font attribute. Also, the number format picker needs to know which formats open a further list of variants and which apply at once, so subclasses can change that behaviour per document type.

Right now setFontSize fills fFSize but sets nMaskFontAtt to 0x2. That mask probably tells ISetFontAttribute which field to honour, so the editor likely reads some other attribute and ignores the size. The fix is to use the mask value for size, 4, and keep bUndo = 1 so the change can still be undone. Only the mask value changes; nothing else in the call does. A test should set a size and then read IGetFontAttInfo_Editor back to check that fFSize matches and that the other attributes are unchanged.

For number formats, the UI has to decide whether a format index opens a sub-list. I'm adding overridable hooks to FormatProvider. getNumberCategory returns the index itself when it lies in the inclusive range NumberCategory.NUMBER to NumberCategory.SCIENTIFIC, and 0 otherwise, meaning apply at once. getNumberType maps a category back to a list index, which is the identity by default. applyNumberFormat delegates to setFormatCode. I'm using overridable methods rather than hardcoding the range in the UI because document types may number their lists differently. Both endpoints of the range need a test, plus an index just outside it. The picker code also needs updating to call these hooks.